The data-binding classes, such as CalendarTodoBinding and the other layout bindings, look up view ids and the dataBinding tag through `R.ViewIdResources.*`. Every other part of an Android project puts view ids in the generated `R.id` class, so these bindings are out of line and may not resolve. They should refer to ids the standard way, so the bindings compile and map views as before.

Right now each binding's static initializer fills `sViewIds`, a SparseIntArray, by pairing `R.ViewIdResources.<name>` with a slot index in the bindings array. The constructor then tags the root with `R.ViewIdResources.dataBinding`. The nested class name is unclear and does not follow the usual `R.id` convention for view ids, which probably belong under `R.id`. I'm only changing the qualifier to `R.id`. The id names stay the same, the slot numbers stay the same, and the `setTag(..., this)` call stays the same. Replacing whole files or adding an alias class would spread the odd naming further, so a plain qualifier swap is the smallest correct fix.

The same pattern appears in many bindings: CalendarTodoBinding, SubjectListBinding, LedgerBinding, SearchTableBinding, LeaveItemBinding, ReceiptItemBinding, StudentItemBinding, DashboardBinding3 and others. All of them need the same edit, or any one left on `R.ViewIdResources` will fail to compile. Some names, like `expandable_text` and `expand_collapse` in the dashboard binding, contain underscores and should resolve in `R.id` as-is, but that still needs checking. DashboardBinding3's comment says each slot must be unique and below 36, and that constraint doesn't change. A test should inflate each layout and assert that each slot holds the expected view and that the root's `R.id.dataBinding` tag is the binding instance.